Tapping a promoted app in the vertical promotional list crashes the app when no app on the device can open a store "market://" link. The tap should open the store listing when possible and never crash. The same goes for every other store link in the app.

The click listener in PromotionalAppsAdapterVertical builds an ACTION_VIEW intent for "market://details?id=" plus the bound item's getPackageName(). It passes that intent straight to view.getContext().startActivity(). If nothing on the device resolves that URI, startActivity throws, and since nothing catches it, the tap kills the app. A local try/catch would fix this one adapter. But the same bare startActivity pattern appears in MoreAppsAdapter, EnterainYourselfAdapter, NewReleaseAdapter, TrendingAppsAdapter, CustomDialogClass, CompassSensorNotPresent, CustomSplash, MainActivity and SettingsActivty. So I want one openStoreLink on ReUsableMethods that takes the already-built intent, and every call site uses it.

Each caller keeps building its own intent, so the URIs stay the same. Only the launch step moves into the helper. The helper probably catches the failure and then falls back or tells the user, and I still need to settle which. A test should pin down that a tap with no store-capable app does not crash, and that a normal tap still opens the listing for the bound position's package.